Several test classes each carry their own private copy of a helper that counts how many recorded mock-server requests start with a given path prefix. One inlines the loop without taking the lock. The copies should be consolidated so every test counts requests the same way, with the same locking, and future tests don't re-copy the loop.

In this listing test a private requests(prefix) method walks server.requests under synchronized(server.requests) and counts entries whose string starts with the prefix. The strips test has an identical copy, and the tracking test loops over server.requests inline with no lock at all. That inline loop can race with the server thread appending hits. I want one shared counter, and SearchTest.count(prefix) is the one the others will call. I'm assuming it locks and uses startsWith the same way the private copies do, which I still need to confirm before deleting them. Otherwise the pagination assertions here could shift.

The pagination check needs exact prefixes ending in "&", so "p=2&" doesn't also match "p=20". The expected counts stay as they are: pages 2 through 4 once each and page 5 never, and markets page 3 never. I'm not adding a new helper class, since a shared static already exists. The same cleanup replaces ReadingTest's started() with StartTest.next().